The top-bar binding classes still call the data binding library through short, unclear method names and write the root view's data-binding tag by hand. I want them to use the library's public, readable API, so the bindings are understandable and consistent with the other binding classes.

Right now IncludedTopBarBinding tags its root by calling root.setTag with androidx.databinding.library.R.id.dataBinding directly. At the end of its binding pass it runs the included layout through includedBinding.c(), a name whose meaning is unclear from reading it. Sibling classes such as TopBarRecyclerBinding, ActivityGameintroductionBinding and SearchBinding follow the same pattern. SearchBinding and RecyclerIncludeBinding also use g(), f(), b(), o() and k() for their overrides and helpers. The same behaviour is spelled through the library's named methods: setRootTag, executePendingBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings.

I replace the manual tag with setRootTag(root) and c() with executePendingBindings(). This keeps the same ordering: the tag is set before invalidateAll() in the constructor, and the include is still executed at the end of each pass. The constructor comment about includedBinding needing to be non-null still holds. I apply the same renames across the related binding classes. SearchBinding also needs its constructor split so the mapBindings result can be passed into this(...). A test should inflate these layouts and check two things: DataBindingUtil.getBinding on the root returns the binding, and a pending change in the include is flushed when the parent binds.